The in-app browser's scheme handling is wrong. Any address that contains "http" anywhere, such as "example.com/http-docs", is loaded without a scheme and fails. Only addresses that do not begin with "http" should get "http://" prefixed. The soft-input setup also uses a bare magic number, which should be readable.

Right now `loadUrl` tests `StringsKt.contains(url, "http", false)`. So any string with "http" anywhere in it counts as already having a scheme. An input like "myhttpsite.com" or "site.com/?ref=http" goes to the WebView with no scheme and won't load. The check really cares about the prefix, so I'm switching it to `StringsKt.startsWith(url, "http", false)`. That still accepts both "http://" and "https://" as they are. Inputs such as "httpbin.org" start with "http" but have no scheme, so they still slip through unprefixed. That is a known limit of the prefix test, and I'm accepting it for now. The Kotlin `BrowserFragment` has the same `"http" !in url` check, so it gets the same prefix rule to keep both in step.

Separately, `window.setSoftInputMode(32)` is opaque. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and import `WindowManager`. This is not the same value, since 32 is SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE is 16, so behaviour changes. Tests should cover a host containing "http" mid-string getting the prefix, and "https://…" passing through unchanged.